In DatabaseCacherHelper, every delete path declares its `selectionArgs` array on one line and assigns it on the next. This happens in clearing all rows, deleting by key, purging expired rows and clearing a group. The split adds noise to methods that are otherwise short. It should be a single initialising declaration in each place, so the code is easier to read. Behaviour must not change.

Right now each of these methods writes `String[] selectionArgs;` and then assigns it on the following line. That happens for the empty array in the clear-all and expired-purge deletes, for `{key}` in the per-key delete and for `{group}` in the group query. Nothing runs between the two lines, and no branch gives the variable a different value. So the separate declaration has no purpose. I'm folding each pair into one declaration with its initialiser. I'm keeping the explicit `new String[]{...}` form rather than switching to the shorter array-initialiser syntax, so the literals look the same everywhere. I'm also keeping the variable itself rather than passing null or inlining the array into `db.delete`/`db.query`. Either of those would touch the call sites, and this should stay purely a cleanup.

The SQL strings stay exactly as they are: `TIME + ">=0"`, `KEY + "=? "`, the `<` comparison against the current time, and `GROUP + "=? "`. The placeholder counts also still match their argument arrays, and the try/catch and `db.close()` structure is untouched. No behaviour changes, so no new test is needed. Existing tests for clearing, key deletion, expiry purging and group clearing should still pass. If coverage is thin, one check per delete path that the expected rows disappear would guard the refactor.